The floating mic button overlaps the bottom navigation bar. The bar's total height, padding included, is not pinned to a known value. So the 64dp lift that AppContentLambda applies to the mic button does not reliably keep it clear of the bar. The bar should take a fixed footprint that matches that lift, so the button always sits above it.

Right now BottomNav gives NavigationBar a uniform 12dp padding on every side and no explicit height. Its final height is therefore whatever NavigationBar picks by default, plus 24dp of vertical padding. AppContentLambda lifts the mic button by a hard 64dp. Nothing ties those two numbers together, which is probably why the button and the bar overlap. I want the bar's outer size to be exactly 64dp. I keep the 12dp horizontal inset so the pill shape looks the same, cut the vertical padding to 4dp, and set the height to 56dp, which gives 4 + 56 + 4 = 64.

The other option would be to raise the lift offset to match the bar's natural height, but that depends on a default I don't control. The clip, the glass surface and the containerColor stay in the same order, so the rounded look holds. I'll leave a comment explaining the coupling. Whether a 56dp NavigationBar still fits its icons and Persian labels without clipping needs a look on a device. A layout test should check that the bar measures 64dp tall and that the mic button's bounds don't intersect the bar.